The sticky section header decoration for our sectioned lists does not work against the RecyclerView library we build with. It imports its base class and state type from an unclear `q6` package and calls single-letter members (`f`, `b()`, `L`, `a`, `d`, `f`) and `isHeader`, none of which match the real RecyclerView and adapter API. Its drawing hook therefore never runs as an override. The decoration should compile against the real RecyclerView API and the adapter's current header query. It should then draw the current section's header pinned over the list, pushed up when the next header arrives.

Today the decoration walks the first visible child to find its adapter position. It uses the section list from `SectionedListBinder` to pick the sticky position, then builds and binds a detached header view holder. That header copies the list's layout direction and is drawn over the children, offset when a following header collides with it. All of that logic is sound. The trouble is the names it leans on. Its drawing method is called `f`, not `onDrawOver`, so it probably overrides nothing on the real `ItemDecoration`. Item count comes from `adapter.b()` and child positions from a static `RecyclerView.L`. Header creation goes through `adapter.a`/`adapter.d`, `.a` stands for the item view, binding uses `adapter.f`, and header checks use `adapter.isHeader`. None of these resolve against the actual library or adapter.

I map each call onto its public equivalent. The hook becomes `onDrawOver`. The item count comes from `adapter.itemCount`. Positions come from `recyclerView.getChildAdapterPosition`, and the header holder from `createViewHolder` with `getItemViewType(stickyPos)`. The view is `itemView` and binding is `bindViewHolder`. The header check becomes `isGroupHeader`, which I expect `NestedAdapter` now exposes, though that is worth confirming. Other files are being moved to current member names in the same pass (`check`, `listeners`, `setVisible`, `strings()`), so this fits the same cleanup.

For the base class and the `State` parameter, I could rewrite every reference to `f0_2` and `s0_2` throughout the class. Instead I alias `RecyclerView.ItemDecoration` and `RecyclerView.State` to those names in the imports. That leaves the class header and signatures untouched and limits the change to the calls that are actually wrong.

On edge cases, the early return for `RecyclerView.NO_POSITION` stays. `getChildAdapterPosition` is an instance call on the list, which is the right owner for these children. Inside the collision loop, a child that is being removed may still report `NO_POSITION` to `isGroupHeader`, so whether that method tolerates -1 needs a look. Tests should pin down several things: nothing is drawn for an empty adapter, and the header of the first visible child's section appears. That header should shift up as the next section header reaches it. It should also rebind after the observer flags a change, and take the list's layout direction in RTL.